In the rule edit screen, the field that records whether a switch rule repeats on weekdays is called `flag`. That tells a reader nothing about what it means, yet it decides whether the date is hidden, whether the future-time check runs on save, and which day/time values go into the rule command. The helper that turns a date string into epoch seconds is spelled `timesTamp`. It reads like a typo and is easy to mistype when calling it. Please give both clear, correctly spelled names so the code reads plainly. Behaviour must not change.

The boolean `flag` in this activity carries one specific meaning: at least one weekday is set, so the rule repeats. The Javadoc above it already says so. When the screen loads, it becomes true if any entry of `config.sw_newrule.weekday` is nonzero. `eventWeek` rebuilds it from the checkboxes on each click. The save path uses `!flag` to decide whether to compare the rule time with now. The command builder uses `flag==true?0:day` and `flag==true?time:0` to choose between the one-off and repeating payload. Every reader has to go back to the comment to learn what `flag` means, and that is the whole problem. I'll rename it `isRepeat`, which matches the comment's own wording, and update the comments that mention it by name.

The second name is `timesTamp(String sj)`. It parses a "yyyy/MM/dd/HH/mm/ss" string and returns seconds since the epoch as a String, or null if parsing fails. The name looks like a mis-split "timestamp" and the parameter `sj` says nothing, so they become `timeStamp(String time)`. In `timesDate`, the int parameter with the same misspelling becomes `timeStamp` too. A parameter with the same name as a static method is legal in Java, because methods and variables live in separate namespaces, so the call inside `getDstOffsetTime` still resolves to the method. `timesDate` keeps its own name since it isn't misspelled the same way, and renaming it would only grow the change.

I considered an alternative. I could drop the field and compute "is repeating" from the weekday array whenever it's needed. That would not be a pure rename. On load, any nonzero weekday value counts as repeating while only a value of 1 checks a box. In `eventWeek`, the value comes straight from the checkbox state. Folding both into one derived check could quietly change what gets saved for odd stored values. The field stays and only its name changes. For the same reason I'm leaving alone the quirk in `eventWeek` where visibility is set on every pass of the loop. Its result is unchanged, and restructuring it is outside this task.

`timeStamp` is `public static`, so other classes could call it by the old name. No other source file changes here, so I still need to search the project for references to `timesTamp`, and for any reflective or string-based use, before I'm confident the build holds. The `flag` field is private, so every use is in this class: the load loop, `eventWeek`, the save check and both `String.format` branches, the single-port one and the six-port one. I have to catch both ternaries in each branch, or the compiler will tell me. The Korean comment on the field stays as it is.

Since the change is purely a rename, the compiler does most of the checking. Any missed direct code reference to either old name fails the build.

A behavioural test should pin down what must not move. With any weekday checked, the command sends `"day":0` and `"time"` as minutes of the day, the date view is invisible, and saving skips the future-time check. With no weekday checked, the date shows again, a past time produces the toast and keeps the screen open, and the payload carries the `getDstOffsetTime` day with time 0. For `timeStamp`, a well-formed string should return epoch seconds as a decimal string, and a malformed string should return null, exactly as before.